In ProxyConditionConverter, the AND and OR branches save the enclosing rule in a variable named `tmp`. The name hides what the value is, which makes the recursive conversion harder to follow. The variable should be named for what it holds, the parent rule, with no change in behaviour.

The AND and OR cases both follow the same steps. They create a ContainerCondition and add it to the current container. They save `currentRule` in `tmp`, make the new container current, and recurse into the first and second sub-conditions. Then they call `fillMissingChild(newRule, tmp)` and restore `currentRule`. The saved value is the container the new rule sits in, so `tmp` is a poor name, especially where it is passed to `fillMissingChild`. I'm renaming it `parentRule`. The variable is declared in the AND case and reused in the OR case, because both cases share one switch scope. That means both cases need the rename, and only the AND case keeps the declaration.

I could pull the two duplicated blocks into a helper. I'm keeping this to a rename so the behaviour can't shift. Existing conversion tests of nested AND/OR trees should still pass unchanged, and in particular the parent handed to `fillMissingChild` and the restored `currentRule` should stay the same.